The videos tab test checks the match fetch against a hard-coded season, "2026". The local server's data moves with the current date, so this check will break once the calendar year changes. The assertion should expect whatever season the server serves now.

Right now the videos tab test waits for the shown titles. It then asserts that some request starts with the getsingle path using matchID m2, seasonID=2026 and teamID t1. The literal 2026 only holds in that one year. The local server's seasons are probably defined relative to today as {Y} and {Y-1}. So when the year rolls over, the app will request a different season and this test will fail even though nothing is wrong with the app.

The shared test helpers gain `thisSeason`, taken from `Year.now()`. Here I import it from the match package and interpolate it into the expected request string. I don't want to recompute the year locally, because the other tests (aggregated latest, fixtures, match centre, league table, routes) switch to the same helper, and one definition keeps them in sync. Everything else in the assertion stays as it is: the matchID, the teamID, and the prefix check with startsWith.